The view-binding base class that every binding base in the app builds on does not implement the abstract methods that androidx's ViewDataBinding requires. Its subclasses therefore cannot rely on it alone when built against the real data binding library. No layout in the app binds a variable, so one shared, do-nothing behaviour for these hooks is wanted.

Right now BaseSingleViewBinding only forwards its constructor to ViewDataBinding. It leaves invalidateAll, setVariable and onFieldChange abstract, so each concrete binding probably has to supply them or it fails to compile. The mapper is moving to the library's real names, getDataBinder with a DataBindingComponent and mapBindings, so the library's abstract contract now has to be met for real. Because no layout binds a variable, the honest default is that setVariable accepts nothing and returns false, and that onFieldChange never reports a change. invalidateAll just calls requestRebind. I put these in the base and not in each subclass, because the other bases build on it.

GroupBinding tracks its own dirty flags, so any override it keeps still needs a look to make sure it stays consistent with the base. A test should confirm that setVariable returns false for any id and that invalidateAll triggers a rebind.